The GPS path test covers drawing the phone's fixes on the map, but nothing checks what happens when the watch asks the phone for its position mid-workout. A regression there would go unnoticed. The test should confirm that the phone's next fix reaches the watch with the correct content.

The test already drives a workout through the fake `watch`. `locate` feeds fixes, each at a time in seconds and a latitude on one meridian. After the main looper idles, the test checks that the fragment's `mPollyLine` holds two points. That covers the map side only. Nothing exercises the watch's `workoutGPS` request, where the watch wants the phone's location. The test can only see that the reply arrives through `watch.locations`.

I extend the existing scenario rather than writing a new one, because the workout is already running. First the watch sends `workoutGPS(6, start, 0, 0, 0)`, and I settle. Then I report one fix at `start + 500` at latitude 22.5450. I assert that the first entry in `watch.locations` is exactly {start + 500, 225450000, 1139341000, 0, 500}. That pins the timestamp, the latitude and longitude scaled to 1e7, and the remaining fields. The meaning of the trailing 500 is unclear to me, so I pin the observed value instead of guessing. Checking only index 0 confirms that the fix immediately following the request is the one forwarded.